On the additional dismantle material screen, submitting a quantity that is not a whole number in int range crashes the app. The "Submitting data..." dialog is already up when this happens. Instead, the user should see an error on the quantity field, with the dialog dismissed, so they can correct the value and resubmit.

Right now the submit handler hides the keyboard and shows the "Submitting data..." progress dialog. Then it reads the text fields and calls Integer.parseInt on tvQty. The only earlier check is that the field is not empty, so input like a decimal, stray characters, or a number past int range throws NumberFormatException. Nothing catches it, so the fragment crashes. If it were caught somewhere without cleanup, the dialog would stay up forever, because only showPopUpAfterSubmission is meant to close it.

I'll wrap the parse in a try/catch right where it happens. On failure, I dismiss the dialog with progressDialog(getContext(), false, ...), set an error on tvQty, request focus, and return before viewModel.addMaterial runs. Moving the dialog after validation would also work, but keeping it local keeps the existing order intact. Negative values still parse, and that behaviour doesn't change. A test should check that non-integer and overflowing input leaves addMaterial uncalled, dismisses the dialog, and sets the field error.